Tapping the footer on the place screen does nothing useful right now. The handling for that tap was written but sits in the set of dispatch cases whose classes are not in the build yet, and nothing on the place view model triggers it. The footer should close the place flow. Before closing, it should clear the verification-data sync state so the next visit starts clean, except while a sync is still running; in that case the running sync's state is left alone. Without this, users can't leave the screen from the footer.

Right now `DispatchContinuationPending` holds kind 11. It casts the receiver to `PlaceViewModel` and reaches a `PlaceFlowCoordinator` through `coordinator`. From there it reads `verification.store.state` and uses `navigator` to close. Neither that coordinator type nor those paths exist in the build, so the case can't move over as it is. `PlaceViewModel` also has no entry point that starts kind 11, which is why the footer is dead.

Rather than bring a coordinator type into existence just for this, I'll move kind 11 into `DispatchContinuation` and rewrite it against what the view model already holds. I'll treat its `flagResources` as a `CountrySyncOpener`. I'll take the state flow from `getSyncResetHolder().syncRepository.state` and close through `getRemoteSource()`, cast to `NavigationRouter`. Two things still need a look:
- the object injected as `flagResources` has to really be a `CountrySyncOpener`, or the cast fails at click time;
- the remote source has to resolve to the router. A Koin factory that binds `countryrules.CountryRemoteSource` to `NavigationRouter` makes that cast hold.

The sync state is a `LoadingStateDataSync`, so I need small holders in `verification`. The "request in progress" value is `SYNCING` and the reset value is null. The check uses `Intrinsics.a` rather than `==`; a null current state compares correctly either way, since `SYNCING` is a single enum constant. `PlaceViewModel` gains an `onClick` that calls kind 11. I'll also remove case 11 and its now-unused imports from the pending class.

Tests should pin both branches. With the state at `SYNCING`, a click leaves it unchanged and still closes the router. With any other state, including an earlier result, the state becomes null and the router closes exactly once.